The Canvas-drawn dialogs with an OK and a cancel button each build, place, paint, hit-test and clean up those two buttons themselves, in nearly identical copies. The character dialog, the simple input dialog and the update dialog all repeat it, so any fix to button layout or touch handling has to be made several times and the copies can drift apart. I want these dialogs to share one OK/cancel behaviour, with each dialog supplying only its own content and what OK does. For the user, buttons, layout and closing should work as they do now.

Right now `CharView` in `bugCharDialog` extends `DialogBg` and carries its own `button_ok` and `button_cancel` `ButtonFrame`s and a `size` font field. In `init()` it loads the certain and cancel images, centres each button in its half of the width, and places them `zym.xyToScaled(10)` above the bottom. It then frees them in `clean()`, paints them at the end of `paint()`, and forwards down, move and up events to them. On release, OK runs `doOk()` and then `closeDialog()`, and cancel just runs `closeDialog()`. `SimpleInputDialgo.InputView` and `UpdateDown.UpdateView` hold almost the same block. UpdateView differs only in showing OK alone, centred, when `nForce` is non-zero. InputView differs only in closing on OK when `doInput` succeeds.

The duplication is the problem, so I'm moving the shared part into one view in `SgsUtils`, next to the text-button helpers already there. That shared view is `SgsUtils.OkCancelView`. It owns the buttons, the `size` field and the touch routing. Its constructor takes the window and a flag for whether a cancel button exists. Subclasses override three things. `onOk()` does the OK work and returns whether the dialog should close. `close()` closes the dialog. `paintContent()` draws what sits above the buttons. I'm putting it in a base class rather than a static helper like `paintButtonFrame`. A helper would still leave every dialog overriding init, clean, paint and the three touch methods just to call into it, and that boilerplate is exactly what I want gone.

For `CharView`, `onOk()` calls `doOk()` and returns true, and `close()` calls `closeDialog()`. OK should therefore still run `doOk` and then close, assuming the base calls `close()` after a true return, and cancel should still only close. I need to make sure the base does exactly that, and that it lays the buttons out as the old code did. The painting of the head, text and `sMsg` moves into `paintContent()` unchanged. It still reads `size`, which now comes from the base, and the `ButtonFrame` import drops out. I should check whether `MainActivity` is still used in this file once the image loading is gone.

The other callers follow the same pattern. `InputView` returns the `doInput` result from `onOk()` so a rejected entry keeps the dialog open. It still needs `size` in its constructor for the edit box, so the base must set `size` before any subclass code runs. `UpdateView` passes `nForce == 0` as the cancel flag, so a forced update shows only OK. Its scroll text moves to a shared `addScrollText`. These edge cases are what a shared base could quietly break: OK returning false, the missing cancel button, and `size` being read early.

A test should pin these points down for the character dialog. Tapping OK calls `doOk` exactly once and closes the dialog. Tapping cancel closes it without calling `doOk`. A release outside both buttons does nothing. The head and text still paint, with the buttons drawn over the background in their halves.